The player activity and its track-info error runnable pass raw integers wherever the Android framework defines named constants. Visibility calls use 0, 4 and 8, and toasts use 0 and 1 as durations. Comments have to explain what the numbers mean ("8 is GONE and 0 is VISIBLE"), and one runnable needs a comment to say that 1 is a long toast. This makes the code hard to read and easy to get wrong when editing. I want every such call to say plainly which visibility or duration it means, with no change in behaviour.

Right now Audio340034 sets view visibility with bare literals. The blink runnable for the paused elapsed time picks 0 or 4 depending on `blinkOn`. It goes through a roundabout block that declares a `TextView view` and an `int visibility`, assigns `currentTimeView` to the view in both branches, and only then calls `setVisibility`. `updatePlayPauseButtons` toggles the play and pause buttons between 8 and 0. The track-info dialog shows or hides the heading, line and text for artist, album, year, shoutcast and description the same way. The stop-blink path, the ViewStub fallback and every `Toast.makeText` call do the same with 0 and 1 for duration. The Javadoc comments carry the meaning: "INVISIBLE (4)", "8 is GONE and 0 is VISIBLE".

None of this is a runtime bug. The values match `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The cost is in reading and maintaining it. A reader has to remember what 4 means, and a slip such as 4 where 8 was meant would still compile. The comments that explain the numbers also have to be kept in sync by hand.

I'll replace each literal with the framework constant and cut the comment text that only decoded the numbers. The rest of each comment stays: INVISIBLE rather than GONE keeps the layout from shifting, and the buttons are looked up lazily because they come from the ViewStub. I'll collapse the blink runnable to a single `setVisibility(blinkOn ? View.VISIBLE : View.INVISIBLE)` followed by the flip of `blinkOn`. The only difference between the branches was the value, so the temporary variables add nothing. The null check on `currentTimeView` stays outside, so a tick before lookup still does nothing and `blinkOn` does not flip, as the Javadoc says.

I'll leave `stub.setInflatedId(-1)` alone. It already has a comment naming `View.NO_ID`, and I'm keeping this pass to visibility and toast duration. The `ringtoneType == 1` comparison and `removeDialog(3)` are app-specific codes, not framework constants, so they are out of scope too. The ones in Audio340034ErrorRunnable are the same kind of thing. Its toast uses 1 with a comment explaining it, so I'll switch it to `Toast.LENGTH_LONG` and drop the comment to keep both files consistent. The file probably already imports `View` and `Toast` since it uses them, but I still need to check that `View` is imported where the new references appear.

For edge cases, every change has to be value-identical. SHORT must map from 0 and LONG from 1, and none must be swapped: the single `makeText(this, "", 0)` for the reusable toast becomes LENGTH_SHORT, and every other toast becomes LENGTH_LONG. In the blink runnable, `blinkOn` true must still give VISIBLE and false INVISIBLE. The early return after showing the pause button and the early return in the description branch have to stay where they are.

A test would pin down the behaviour rather than the text. Calling `updatePlayPauseButtons` with playing true and false should leave the expected button VISIBLE and the other GONE. Successive blink ticks should alternate `currentTimeView` between VISIBLE and INVISIBLE, starting from `blinkOn` false. Stopping the blink should leave it VISIBLE. A tick with a null view should leave `blinkOn` unchanged. The track-info sections should be GONE when their field is empty and VISIBLE when it is set. A Robolectric-style check of the shown toast's duration for the no-playlist case would confirm LENGTH_LONG.